When the date picker runs in current-year mode, it opens on the wrong month and reports the wrong month for dates in the current year. In that mode the month wheel probably lists months starting from the current one. The picker should open on the first listed month and return the real calendar month the user picked.

In `currentYearMode` the month wheel's item list probably begins at the current calendar month, so item 0 is this month and not January. Two places still assume index 0 means January. The initial `monthWheel.setCurrentItem(month)` treats `month` as an absolute index, so it lands on a month later than intended and may fall past the end of the shortened list. The result-string builder appends `monthWheel.getCurrentItem() + 1`, so picking this month reports January. I plan to set the initial item to 0 in that mode.

When building the string, I add `Calendar.MONTH` back in, but only when `currentYearMode` is on and the selected year (`yearWheel.getCurrentItem() + minYear`) equals the current year. Other years presumably keep a full twelve-month list, so their plain index + 1 stays correct. The day part is not touched; I still need to check whether the day wheel needs a similar offset. A test should select the first month item in the current year and expect the current month number, and check a non-current year is unchanged.